The login tests assume the stub backend begins with exactly one row in its members table. They check for a size of 1, read the new member at index 1 and wait for a size of 2. Other new tests rely on seeded members, enrollments and ranking data, so the number of seeded members may change. The login tests should keep passing however many members the backend is seeded with, and should still prove that no member is added on a failed send and that exactly one is added on registration.

Right now LoginActivityTest hard-codes what the stub's members table looks like at startup. sendCodeNeedsAPhoneThenCountsDown asserts the size is 1 after an empty-phone send. The QQ login test reads the new member with get(1). The registration test waits for size 2 and then reads Mobile from get(1). All of these only work if Backend.start() seeds exactly one member. Other tests now log in as member 1 and use fixture data such as enrollments and a ranking of named people. That probably means the seed data is growing, and it may include more members, so these literals become fragile.

My fix is to record server.table("members").size() in setUp, right after Backend.start(), and keep it in a field. Each assertion then becomes relative to that count: the size equals seeded when nothing should be created, the size equals seeded + 1 after registration, and the new row sits at get(seeded). I prefer this to updating the literals to a new count, because the next fixture change would break them again. I also prefer it to clearing the table in the test, because that would remove data other parts of the flow may rely on. Reading at index seeded assumes the stub appends new members at the end, which the old index 1 already assumed.

The tests still need to pin down the same behaviour. An empty phone must create no member and issue no code. A QQ login must create one member carrying the QQOpenId. Registration must append exactly one member with the entered Mobile.